The payment screen's view model no longer builds against the current versions of the classes it reads from. Sodexo card options, the internal configuration, the API layer and the global vault flag have changed how their values are exposed, and the view model still reaches them the old way. The same mismatch affects other UI classes, such as the analytics handler and the bank list adapter. The payment flow should build again and behave exactly as before: the same balance fetches, the same ads check and the same enforced-state shortcut.

Today the view model reads several values through accessor styles that no longer match their sources. It calls getFetchedStatus() on SodexoCardOption, getWalletIdentifier() and isAdsEnabled() on InternalConfig, reads enforcedState as a property on the API layer, and assigns globalVaultPaymentMode. The classes behind these names have probably been rewritten so that some values are now plain properties (fetchedStatus, walletIdentifier, isAdsEnabled), while the enforced state is now reached through a method, getEnforcedState(). That is why these call sites fail to compile.

The narrowest fix is to update each call site to the new form and leave the logic alone. I could add compatibility accessors to the source classes so the old calls keep working. But other callers, such as AnalyticsHandler (which now uses transactionId, key and amount on payUPaymentParams) and BankAdapter, are moving to the new forms too. Two naming styles for the same value would just cause drift. So I rename here: fetchedStatus in both the Sodexo and closed-loop wallet branches, walletIdentifier in both places that request the closed-loop balance, isAdsEnabled in storeResponseId, getEnforcedState() where the option list is examined, and isGlobalVaultPaymentMode where the saved-options list is built. I still need to check where that flag is declared and that it is writable from here.

The behaviour around these reads must stay the same. optionDetail?.get(0) is still cast hard to SodexoCardOption, so a different first element still throws. Status 0 still fetches the balance, the Sodexo branch's status 1 still opens the sheet, and other values do nothing. The closed-loop balance call still needs both a phone from payUPaymentParams and a non-null walletIdentifier. That identifier is nullable, so the ?.let chain has to stay. apiLayer!! before getEnforcedState() still throws if apiLayer is unset, and a null enforced state still skips the single-option shortcut. storeResponseId still needs ads enabled and a HashMap response before it parses "payuResponse".

Other files need matching edits. The analytics handler and the bank adapter already follow the new shapes. There the bank adapter casts result.image to Drawable and narrows otherParams to HashMap<String, Any?>. Further callers of these renamed members probably exist and will show up once I build the module.

Beyond a clean build, tests should pin down the unchanged paths. A Sodexo option with status 0 should call getBalanceFromSodexo. A wallet option with status 0, a phone and a wallet identifier should call getBalanceForClosedLoopWallet, and no call should happen if either is missing. storeResponseId should do nothing while ads are disabled. A single option with one detail and a non-null enforced state should go straight to the next screen.